MainActivity and its test still cast the result of every findViewById call to the view type, for example (Switch) or (Button). These casts are redundant: findViewById is generic with the compile SDK and support libraries the project builds against, so the target type is inferred. The IDE and lint flag each one, which clutters the warnings. The redundant casts should go, the code should read cleanly, and behaviour should stay exactly as it is.

Today onCreate looks up text3, cleanLog and btnAccounts with explicit casts. The failure dialog looks up btndlgFailok through dialogFail.findViewById with a cast. The permission-denied branch fetches cleanLog again with a cast before unchecking it. The test's cleanLog helper casts in the same way. Since findViewById returns a type parameter bounded by View, assigning to a TextView, Switch or Button local infers that type. The cast does nothing except trigger a "redundant cast" warning. I take out the cast at each site and keep the declared local types, so inference still has a target. For the test helper, the Switch return type does the same job. The Dialog variant is generic in the same way, so the dialog button needs the same treatment.

There is no behavioural change: the runtime check just moves into the inferred cast, and the ordering changes nowhere. The comment about setting the switch state before attaching the listener stays relevant, and I don't touch that logic. One edge case is a call site with no assignment target, such as a chained call, because inference would then yield View. None of the sites here are like that, since each assigns to a typed local or returns from a typed method. I probably should still check the rest of the project for similar casts. The existing MainActivityTest should keep passing unchanged. No new test is needed beyond it still compiling and running green.